When the attendance tests simulate going offline, WorkManager is rebuilt around the current test's application, but its constraint trackers are still tied to the first test's application. Network constraints then react to stale state. Offline behaviour should follow the current test alone, whatever order the tests run in.

Today goOffline swaps in a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, built from this test's context and a default Configuration. That follows what work-testing's init helper does. The constraint trackers are also a process-wide singleton, and the new WorkManagerImpl probably picks them up through Trackers rather than building its own. So the network-state tracker probably stays bound to whichever test first created it. Work held back for "no network" would then be judged against that old application, and results would depend on test order.

The smallest fix is to clear the tracker singleton with Trackers.setInstance(null) before building the new WorkManagerImpl. The trackers then get rebuilt against the current context. It must come first, before the delegate is made. I also update the comment to say that both singletons are replaced. A test should check that queued work stays pending while offline whether or not another test ran earlier.